The USB card-reader SDK class is hard to read because of its names. The constructor's Context is kept in a field called instance. The device loop uses a variable called device2. A redundant local alias of the UsbManager is declared just to open the connection. These names hide what each value is, and they do not match the neighbouring helper and API classes, which are being tidied the same way. The code should read plainly, with the device matching, permission request and connection opening unchanged.

In HsOTGSDK, the constructor stores its Context in a field named instance. That field is later used only when building the PendingIntent for the "com.android.USB_PERMISSION" broadcast inside the Runnable that calls requestPermission. The name suggests a singleton, which this is not. The device-scan loop takes each entry as device2. It records the vendor and product IDs in mUsbInfoList and keeps the last device matching vendor 1024 and product 50010. In findIntfAndEpt, a final local mUsbManager is declared as a copy of manager and used once for openDevice.

I will rename the field to context and assign it with this.context, because the constructor parameter shares the name. The loop variable becomes candidate. I will drop the alias and call manager.openDevice directly; the alias is not used by the later Runnable. That Runnable refers to mUsbManager, which probably resolves to a field or another local, and I need to check what it resolves to so removing the alias changes nothing. Inside the anonymous Runnable, context now resolves to the outer field, because nothing local by that name is in scope there. The rest of the class only needs a look for any other use of instance.

HsUsbHepler and HsOtgApi get the same instance/activity-to-context rename, so the three classes agree. No behaviour should change. A test should pin down three things: the last matching device still wins, the result is still -99 when nothing matches or openDevice returns null, and the permission broadcast is still built with the caller's package name.